The call manager message processor passes any operation name it receives in a message straight through to a reflective call on the service object. Only operations that belong to the ICallManager contract should run. Any other name should fail with a clear "unknown operation" error.

Today the switch in the processor handles a few named operations, such as setCallAuxData. The default branch hands operationName and inputs to InvocationUtil.invokeMethod on the service. This means any public method on the implementation object can be reached by naming it in the header, even methods that are not part of ICallManager. I want the default branch to check the name against the methods ICallManager declares, using ICallManager.class.getMethods(). If the name is not found, it should throw an F9RuntimeException that says "Service Execution Failed. Unknown Operation". I prefer checking against the interface over keeping a hand-written list of names, because the list would drift as the interface changes.

The check matches by name only. Overloads and argument matching stay with InvocationUtil. A linear scan on each call is cheap for an interface this small, and caching the names is probably not needed. Tests should cover three cases. An interface method outside the explicit cases still gets invoked. A public implementation-only method is rejected. An unknown name raises the new message.